The shared size holder on the application object (`refViewHold`) spells its width field `widht`. Every reader and writer has to repeat the typo, which is confusing and easy to get wrong. The field should be spelled `width` everywhere, with no change in behaviour.

The ratio chooser tests check the result stored in `AppMainApplication.getInstance().refViewHold` after tapping a preset or a custom size. For the 16:9 YouTube preset the tests expect 1280 by 720. For custom input they expect 100 by 3000. They read the width through the misspelled `widht` field. The cause is simply the name declared on `RefViewHold`. I am renaming the field itself rather than adding a correctly spelled accessor beside it, because keeping two names for one value would leave the typo in place and invite drift.

Renaming a public field breaks every reference at compile time. That means the declaration in `RefViewHold`, the chooser and custom-size code that assign it, and any consumers that read it all need updating. I still need to search the whole project for remaining uses of `widht`, including any reflective or serialized access. The tests keep the same expected values, so they confirm that only the name changed and that the width, height and ratio strings are all unchanged.